Error codes reported by the route chain are bare numbers scattered through the code. For example, BizPatternNode reports 2100 for an invalid URL. This makes them hard to audit and easy to drift apart. Every failure code should come from one shared, named definition that callers can rely on.

In BizPatternNode, when reassembling a biz-pattern URL through AlibcProtocolUtils.reAssembleUrl throws, the code logs the exception and calls requestCallback.onBuildFail with the literal 2100 and "[BizPattern]url is invalid". Sibling nodes have the same pattern: SuiteNode passes 2000, ConfigLoader uses 1000 and 1400, and the login plugin uses 5100. Nothing ties these numbers together. I want them all to come from the protocol module's base constants class, so this file refers to a named miniapp-URL-invalid code in AlibcProtocolConstant and imports that class. I'm not adding a local static in each node, because that would just spread the numbers out again.

The constant must keep the value 2100. Callers and logs probably match on it, so this is a rename, not a behaviour change. The message text stays as it is. A test should feed an unparseable URL into this branch and assert that onBuildFail receives exactly 2100 with the same message.